The "check for updates" action on the mine/profile screen always fails. Both the update flow and its collector throw NullPointerException instead of decoding the server's ResponseBody into SystemInfo and handing the result on. Users therefore never see the upgrade prompt or the "already new" message. The check should work end to end.

Right now CheckUpdateCollector throws NullPointerException from its init block, so it cannot even be constructed. Its emit throws as well, at the exact point where the decoded SystemInfo should be passed on. CheckUpdateFlow.collect fails the same way, so nothing reaches CheckUpdateCallback.

The fix follows the pattern RefreshUserInfoCollector already uses. The collector takes the downstream FlowCollector<SystemInfo> as a constructor argument and emits the converted value into it. The flow wraps an upstream Flow<ResponseBody> and collects it through a new CheckUpdateCollector(collector). I'm keeping the existing cast-to-ResponseBody and Gson-converter decoding as they are. A value of any other type still fails with ClassCastException, which is acceptable since the upstream is typed as ResponseBody. The class also needs @OptIn(ExperimentalStdlibApi::class) because it uses typeOf/javaType.

Whatever builds CheckUpdateFlow now has to supply the upstream, and those call sites probably still need a look. A test should feed a JSON ResponseBody through CheckUpdateFlow and assert that exactly one SystemInfo arrives with the fields parsed correctly.